The user-info settings screen crashes in several situations where user data is missing. If no user model has been preloaded, returning to the screen (for example after picking a trade) throws. Tapping save also throws, because nothing was set up to save into. If the preloaded user has no sex code, opening the screen throws as well. The screen should tolerate all three cases. It should open and resume without crashing, show female when the sex code is absent, and do nothing on save when there is no user to update, so people never lose the app while editing their profile.

Right now `userInfo` is only assigned a fresh `UserInfoModel` inside the block that checks `ResourcePreloadUtil.getPreload().getUserInfoModel() != null`. When that preload is null, the save listener on `rlSave` goes straight to `userInfo.setSax(getSex2())` and hits a null. `onResume` dereferences the preloaded model without any check to refresh `tvTrade` from `getSocialPosition()`, so it throws whenever the model is null. `getSex` calls `sax.equals("1")`, which throws when `getSax()` returns null, even though the preloaded model itself exists.

I'll make each spot tolerate the missing data. In the save click, an early return when `userInfo` is null fits what the fields already imply, because with no preload they were never filled in and there is nothing meaningful to send. I could construct an empty model on save instead, but that would submit blank values, so doing nothing is better. `onResume` gets the same null check the initialization block already uses, and it leaves `tvTrade` alone when there is no model. In `getSex` I'll flip the comparison to `"1".equals(sax)`. That keeps the existing rule that anything other than "1" means female and makes null fall into that branch, which is the least surprising outcome and matches how non-"1" codes are already treated. The comments that currently say these paths throw need rewording so they describe the new behaviour.

Tests should cover three cases: a null preloaded model, where resume doesn't crash and save leaves everything untouched; a model whose `getSax()` is null, where `tvSex` shows 女; and a normal model, where "1" still shows 男 and the trade still refreshes on resume. Whether other screens reading the preload have the same problem probably deserves a separate look.